The settings screen renders badly: the background is drawn at the start of each frame and then, probably, again by the base screen's render at the end, so the title, the "Wait (seconds)" label and the HUD Scale text are likely covered or dimmed. Each frame should draw the background once, then the widgets, with the text on top.

Right now `render` in SettingsScreen calls `renderBackground` itself. It then draws the title, the "Wait (seconds)" label at y 160 and the formatted "HUD Scale: %.1f" text at y 176. Only after that does it call `super.render`. The base `Screen.render` probably draws the background too, before the widgets. If so, the background is drawn twice, and the second pass lands on top of the text just drawn. SearchScreen has the same order and a similar fault: its field is drawn by hand and again by the base class, so the test sees "pi" twice.

One option is to keep the explicit background call and draw each widget by hand. That repeats what the base class does, which is how the search field ended up drawn twice. Instead I call `super.render` first, so the background and widgets are drawn once, and then draw the text on top. The HUD Scale text centred over the right column is now drawn after the buttons. I need to confirm it still looks right where it overlaps a widget.

A test should check that each string is drawn exactly once per frame, after the background. I am applying the same fix to SearchScreen.